The app-context helper is imported from `appinfo.AppCommons` in some places and `app.appinfo.AppCommons` in others, and some code calls `context()` instead of `getAppContext()`. Every caller that needs the application context should go through the one helper in `app.appinfo`, under one name and one accessor, so the codebase stays consistent.

VideoSourceCamera builds its static `testWatcherDir` from `AppCommons.getAppContext().getExternalFilesDir(null)`. It imports `AppCommons` from the bare `appinfo` package. The crash helper already imports from `app.appinfo`, and BillingManager calls `AppCommons.context()` rather than `getAppContext()`. The helper now lives in `app.appinfo` as `PfCommons`, so every caller should use that class and `getAppContext()`. I could keep an alias or a forwarding `AppCommons` class instead, but that would keep the split naming alive. Switching the import and the call site is simpler.

Here, only the import and the one static initializer change. The path stays the external files dir plus "CameraTestWatcher", with `ymk_camera_video.mp4` inside it. The same rename has to be made in IabConfig, IapKeys, the crash initializer, the model loaders, the palette adapters, MultiLayerPanel and BillingManager. Other callers probably need it too, and I should search for any remaining `AppCommons` references. The check is a clean compile, plus confirming that `testWatcherDir` still resolves under the app's external files directory.